Several snow behaviours on the client are wrong, and the client job tests do not catch them. A ten-block fall leaves two dents instead of one. Next to the hut, wind sampled at the blurred terrain height can come out as a non-number. Halving snowfall density makes the near stream fade well below half. A snow layer on a leafy crown makes the far cover treat it as open ground. A far region is not rebuilt when a neighbouring chunk changes. Cover meshes linger beyond the keep distance after a teleport. Each of these needs a test that pins it down.

Most of these faults live in private state: cover meshes, far regions and their built keys, a far chunk's depth array. The test class already reaches the mod through `call`, `field` and `gameStatic`. To read private fields without exposing them I am adding a small `hidden` helper. It reads a declared field by name, makes it accessible and returns its value. I am keeping it plain reflection on the object's own class, which is enough for the renderer, its far renderer, a region and a mesh.

For landings, the entity tick in SnowClient stores this tick's vertical move into `LAST_FALL`. When it sees a fall faster than 0.3 per tick followed by being on the ground, it counts a landing. The problem is that the landing tick's own move can still be below -0.3. The tick after then sees on-ground again and a fast previous fall, and counts the landing a second time. I will store 0 on the tick a landing is detected. In the trodden test I will then teleport the player ten blocks up, let 30 ticks pass, and require the dent count to rise by exactly one. The player never moves sideways, so no footprint muddies the count.

The wind fault is in AirFlow's boundary layer. `above` can be negative in a hollow under the blurred terrain, and at -0.35 or below `log1p(above / 0.35)` then goes to minus infinity or NaN. Clamping the profile does not reliably repair that. I will treat such a point as height 0 rather than change the blur itself. The test sweeps a grid beside the hut, x from -60 to -26 and z from -20 to 19. It samples `air` at each column's `top` and asserts all three components are finite.

For the stream, the surplus code in SnowSimulation gives ten ticks of life to `count - target` flakes every tick. Flakes already fading still count toward `count`, so each tick marks a fresh batch and the stream sinks far below target. I will subtract the flakes already fading from the release. The test halves `snowfall.density` and, for 15 ticks, requires the kind-3 count to stay above 0.4 of what it was. I will restore the setting in a finally block so later tests are unaffected.

The far cover has three faults.
- FarSnow reads the top block. When that block is a snow layer, it should look one block down to tell crown from open ground. The test places snow at -30 71 -12 on the cold oak's crown and expects that column's depth to match its bare crown neighbour at x -29.
- FarSnowRenderer builds its key only from chunks inside the region, yet the region's edge corners average neighbouring tops. I will widen the key loop by one chunk on each side, keeping `any` and the near filter for inside chunks only. The test records a region's `builtKey`, changes a block in a chunk just past its edge, and expects the key to differ.
- CoverRenderer skips meshes beyond the keep distance without closing them. I will close and remove them there. The test waits until `ticks` is a multiple of 10, teleports far, runs one tick, and requires every remaining mesh's chunk centre to lie within 110 blocks.

These new tests take orders 14 and 15, so the cover comeback test moves to 16. That test also waits 40 ticks instead of 20, because the server sends its kind only every 40 ticks and 20 can miss it.